Two test classes each carry their own helper that draws a screen frame by frame until a condition holds, because Robolectric draws no frames and a ViewPager's scroll only settles while drawing. The copies differ in detail: SchoolTest's settle() sizes its bitmap from the decor view, while FeedTest's drawnUntil uses a fixed 480x800 and makes a fresh Canvas every frame. The test host should offer this once, with the same timeout style as the existing wait.

AppHost already has a waitFor that polls a condition with a timeout, and AppTest wraps it with an assertion and a 20000 ms limit. SchoolTest's settle() builds a Bitmap and Canvas from the decor view's width and height, then in waitFor draws the screen and checks the pager state. FeedTest's private drawnUntil does the same with a hard-coded 480x800 bitmap and a new Canvas per frame. I'll put a static drawnUntil(Activity, BooleanSupplier, long) in AppHost that returns the waitFor result. Sizing comes from the decor view, clamped with Math.max(1, …), since Bitmap.createBitmap rejects a zero dimension and the view may not be laid out yet. One Canvas is reused across frames.

AppTest then gets a protected drawnUntil that asserts with the same message and 20000 ms limit as waitFor. FeedTest's private copy and its now-unused Canvas and BooleanSupplier imports go. SchoolTest's settle() calls the new helper and drops its Bitmap/Canvas imports. I keep settle()'s trailing 200 ms AppHost.waitFor as it is. The existing pager-settling tests in both classes should still pass and are what pins this down.